When the group messages screen is left or destroyed before its network replies come back, a late notice, a late group-list reply or a failed request still tries to update a view that no longer exists, and the app can crash. Late replies should be ignored quietly.

In GroupMsgFragment, the `hander` Handler calls `rootView.findViewById(R.id.group_msg_notice)` unconditionally. The group-list request's `onSuccess` only checks `data != null` before working with the response, and `onFail` always calls `Tools.showMessage(getActivity(), ...)` and `loadLoaclData()`. These callbacks can arrive after the fragment is torn down. By then `rootView` is probably nulled in `onDestroy`, as sibling fragments such as GroupMemberFragment do, and `getActivity()` may be null, so each path can throw a NullPointerException. I still need to confirm that this fragment's `onDestroy` really clears `rootView`, because these guards rely on it.

Cancelling the Volley request and clearing pending Handler messages in `onDestroy` would be cleaner. Callbacks already in flight can still land, though, so the simplest dependable fix is a guard at each entry point: return early when `rootView == null`, in `handleMessage` and `onFail`, and extend the `onSuccess` condition to require it too. A test should destroy the fragment, then deliver a notice message, a success response and a failure, and check that nothing throws and no toast appears.